In qz1.a(), the boolean returned by getTimestamp is held in a local called timestamp. The name reads as if it were the timestamp itself rather than whether one was obtained, which makes the wrap-counting logic harder to follow. Rename it so its meaning is clear, with no change in behaviour.

At present a() calls a.getTimestamp(this.j), stores the result in a boolean named timestamp, and branches on it. Inside the branch it reads this.j.framePosition, counts a wrap whenever the position drops, and updates this.l and this.m. It then returns the same boolean. The name suggests a time value, but it is really a success flag, and a reader has to check its type to see that. The comment above the call already says "when no timestamp is available", so a name like hasTimestamp matches both the comment and the return meaning.

I am only renaming the local in its three places: the declaration, the if condition, and the return. The wrap arithmetic, the fields and the return value stay as they are. Because a local variable has no reach outside the method, no caller needs to change. Existing behaviour, including the wrap example in the comment, should still hold, so there is nothing new for a test to pin down.